The normal-attention refresh still fetches the care list through the old network call. It also converts the results with the old item-conversion helper. The task needs to use the concern-refresh request and store the realtime info, like the other attention screens, so refreshing gives current arrival data.

Right now NomalAttenRefreshTask calls attenActivity.netService.getCareInfo(summary) in the background. On success it passes the care list through NomalAttenAtvitity.convertItems before giving it to attentAdapter.setList. The sibling tasks (NomalAttenLoadTask, GoWorkAttentLoadTask, RemindDebusLoadTask, BackWorkAttentTask) are all moving to refreshConcern and to helpers that save realtime info or update cares. If this refresh path keeps the old pair, it goes out of step with the load path on the same activity, and a pull-to-refresh would probably skip storing realtime data.

I'll mirror NomalAttenLoadTask exactly. The call becomes netService.refreshConcern(summary) and the list goes through NomalAttenAtvitity.saveRealtimeInfo(careList). The null-summary early return, the onRefreshComplete call and the handleErrorCode branch stay as they are. I still need to confirm that saveRealtimeInfo exists on the activity and returns something setList accepts. A test should check that a successful refresh fills the adapter from saveRealtimeInfo and stops the refresh indicator. It should also check that a null summary still returns null.